The subject list screen sets up and drives its pull-to-refresh layout and themed text view through calls with one-letter names like L, s, D, C, H, k, p and a. Nobody can tell what they do, and they don't match the named methods of the refresh layout and text view the screen's binding exposes. The screen should use the library's real method names and keep behaving exactly as it does now.

Today the fragment passes a NewsListRefreshHeader to L, sets the themed view's colour with s (#FF999999 for ThemeColors.Day, #FF747474 otherwise), calls D(false) and C(true), and registers a refresh callback with H that launches viewModel.refresh(). It calls k when homeLiveData has no value yet. In the observer it calls p after removing the loading view, and a in the branch where the list isn't extended. The binding types refreshLayout as SmartRefreshLayout and themedView as TextView, so I read these as setRefreshHeader, setTextColor, setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMoreWithNoMoreData. The sibling fragments make the same mapping (E/D/C to the enable setters, n to finishLoadMore), so I'm following that rather than adding extension functions that would keep the short names alive.

Behaviour must not move. finishRefresh still runs for every result, including a failed one, before the isSuccess check. autoRefresh still fires only when homeLiveData is null. The observer stays tied to viewLifecycleOwner, so a recreated view gets the held result again without refetching. The remaining fragments and anything else still using short names need a look too. A test should check four things: one automatic refresh on first open, the spinner stopping on both success and failure, the no-more-data state in the non-extending branch, and the text colour for each theme.